When a user pays for a course with their balance, the order payment request goes out before the app checks whether balance payment is allowed. If the check says no, the loading indicator keeps spinning with no message, and the user is stuck. The eligibility check should run first. Payment should only go ahead when it passes. Otherwise the loading should stop and the user should see a clear reason.

Right now `pay` calls `api.coursePay(payType, threeOrderSn)` first. Only after a successful response, and only when `payType == 4`, does it call `CommonApiUtil.checkBalancePay()`. That ordering is backwards, because the server is asked to set up the payment before we know balance payment is permitted. There is also a silent path: if the check returns ok but `getData()` is false, nothing happens. No `hideLoading()` runs and no toast appears, so the spinner hangs. The inner `subscribe()` also has no error handler, so a network failure there leaves the loading state stuck too.

I'll move the check ahead of the request. `pay` becomes the gate. For balance payment it runs the check, and on `isOk() && getData()` it calls a separate `requestPay` that holds the existing `coursePay` chain. In every other case it hides loading and toasts. When the check is ok but denied I'll show "暂不支持余额支付"; otherwise I'll show the server's message. I'll subscribe with an error consumer that hides loading. Other pay types call `requestPay` directly, so their behaviour is unchanged. A test should cover three things. The denied case shows the toast and stops loading without ever calling `coursePay`. The check error clears loading. An approved check leads to `doPay`.